The fan guide screens break when the guides are not already stored. Opening the guides list only works if the home screen happened to load the guides first; the list does not fetch them itself. A guide page whose guide has gone from the store fails when it is rebuilt or opened directly with an unknown id, when it should just stay empty. If a guide refresh fails after the user has left the page, the failure still tries to show a "failed to update" toast. All three should be fixed and covered by a test.

The guides list's data loader for detail guides is declared with four arguments, with no AppContext. So it does not override the five-argument loader that the screen actually calls. As a result, the "detail guides" call is never made from that screen, and the list only shows what home already stored. The guide page has two problems. Its fragment list is built from fetchFanGuideById with no null check, and GuideDetailFragment.onResume logs the page view through detailGuide.getId(). When the guide is missing, both paths dereference null. Separately, onFailure touches progressBar and calls getString unconditionally. When the failure arrives after the fragment is detached, it probably throws, or at best shows a toast for a page the user has already left.

I'll give the loader the five-argument signature with @Override so the screen fetches its own data. For a missing guide I'll return null fragments, as GUIDE_NODE already does, rather than finishing the activity or showing an error. The page view log will key on getAppContext().getId(), which exists even when the guide does not. For the late failure, I'll guard onFailure with isAdded() and drop the result. Cancelling the in-flight call would be cleaner, but AwsCallManager probably offers no cancel path, and the guard covers every exit route. While I'm in the binding code, I'll also set the url link and formatted description back to VISIBLE when they have content. A rebound view that was earlier hidden would otherwise stay hidden.

The test has to pin each of these down without depending on home. First, load the home calls minus "detail guides", open the Fan Guide card, then the Gameday Guide, and check the subtitle. That text can only come from the list's own fetch. Next, empty detailGuides in the store and recreate the guide activity; it must not crash. Then launch a DETAIL_GUIDE context with an id that never existed and assert the activity is not finishing.

The late-failure case needs ordering control. I'll block ContentClient.EXECUTOR with a task that waits on a CountDownLatch and put the server down. Then I build the Parking page and take it through pause, stop and destroy before releasing the latch. After settling, the "failed to update" toast must not have been shown. The existing test already asserts that toast appears while the page is open, so the two together show that only the detached case is dropped.